The add-payment screen in the Android app has several lifecycle and layout problems. If setup in onCreate throws, the error is swallowed and the user is left on a half-initialized screen with nothing logged. The add-payment popup's margin comes out far too small on high-density screens. When the screen comes back to the foreground with a dropped Meteor connection, nothing restores it. The activity also stays attached to the shared Meteor singleton after it is gone, which leaks it. All of these should be fixed.

In onCreate, init() sits inside a try/catch whose catch block is empty, so any failure vanishes silently and the activity stays up in a broken state. I'll log the exception with a tag and message and then call finish(), so the failure shows in logcat and the user doesn't face a dead screen. The popup margin comes from getDimension(R.dimen.popup_margin), which already returns pixels, and the code then divides that by display density. On a 3x screen that leaves a third of the intended margin, yet it is used next to pixel values from DisplayMetrics. I'll use the pixel value directly.

In onStart, when the singleton exists, the code calls isConnected() and ignores the result, so it does nothing. I'll call reconnect() when isConnected() is false. If no instance exists, connectMeteor() still runs. connectMeteor() passes the activity as the context to createInstance. A process-wide singleton holding an activity context leaks that activity, so I'll pass getApplicationContext() instead.

The activity registers itself with addCallback but never unregisters. A destroyed activity would then keep receiving Meteor events and stay reachable. I'll override onDestroy to call removeCallback(this) when the singleton exists, before super.onDestroy(). One gap remains: the callback is only added in connectMeteor, so an activity that finds an existing instance probably never registers. That still needs a look. Tests should check that a throwing init finishes the activity, that onStart reconnects only when disconnected, and that destroy removes the callback.